In the app detail screen and its presenter, the value returned by the package scan's risk assessment is stored under the name "uid". That name suggests an Android user or package ID, but the value is the app's risk level. It is used to decide whether to show the risk-change dialog and to record old and new values in history. The misleading name makes the code hard to read and easy to misuse. The names should say what the value is, and behaviour must stay exactly the same.

Right now `updateAppInfo` in `DetailScreenView` runs a `PermissionScanner` scan and stores `scanProgress.getProgress()` in a field called `uid`, with `previousUid` alongside it. When `isSentWithResult` is true, it shifts the old value into `previousUid`, takes the new one, and shows `DialogUtils.showRiskChangeDialog` with both if they differ. A value of -1 disables the buttons and hides the permission list. That branch only runs when the package is still installed, because the not-installed check comes first. `getUid()` exposes the value. The presenter snapshots it in `onScreenClosed` into its own `previousUid` and passes old and new to `saveHistory`. Nothing here has anything to do with a Linux uid. It is the risk level, and the javadoc even calls it a "progress value".

So I am renaming the field to `riskLevel`, the previous-value field to `previousRiskLevel`, and the accessor to `getRiskLevel()`. I am also updating the javadoc and the inline comment about -1. I am keeping the logic exactly as it is: the same comparisons, the same dialog trigger, the same ordering of the installed check before the -1 check. This is purely about naming. I could also move the meaning into `ScanProgress` itself, but that is a larger change, and the getter name there is not what misleads readers of this screen.

The presenter must change at the same time, since it calls `getUid()` and keeps its own `previousUid`. Any other callers of `getUid` probably need a search as well. While in the presenter I am also correcting stale references to activity methods that do not fit here: the finish path should call `setResultOk()`, and the comment in `onKeepConfirmed` should mention `finishWithResultOk`. That depends on those methods existing on the activity, which still needs a look. A test should pin that the dialog appears only when the risk level changes, and that `saveHistory` receives the pre- and post-refresh values after the overlay flow.